In the More screen's list, a row whose view is reused from the sign-out row can show the sign-out row's power icon and no chevron. Each row should show only its own icons: the chevron on ordinary rows, the power icon on sign-out. Otherwise the list breaks once rows scroll and get recycled.

Today onBindViewHolder in MoreAdapter sets the title by matching position to a MoreViewType ordinal. Only the sign-out branch touches the icons: it makes image_chevron INVISIBLE and image_power VISIBLE. No other branch restores them, so a holder bound to sign-out and then reused for another position keeps the power icon and the hidden chevron. The existing comment admits this only works while every row stays on screen.

I could add an else branch that resets the icons for each non-sign-out row. It is simpler to reset at the top of onBindViewHolder: chevron VISIBLE, power GONE. The sign-out branch then overrides that as it does now. This also covers a position past the last entry, which matches no ordinal and gets defaults too. I'll remove the stale comment. A test should bind a sign-out holder, rebind it to another position, and check that the chevron is visible and the power icon is gone.